The glossary screens need their views built from a binding so a fragment can wire the view model, toolbar and lists. Today the glossary detail binding has no way to inflate its layout from a LayoutInflater, so the term detail screen cannot create its view.

GlossaryDetailBinding is an abstract class extending l_2. It holds the scroll view, the suggestion RecyclerView and the "more" text, but it has no static factory. The new detail fragment wants to call GlossaryDetailBinding.inflate(inflater) and then set viewModel and lifecycleOwner on the result. The glossary list binding needs the same factory, so I give both the same shape.

I am adding a static inflate(LayoutInflater) that returns g(inflater, R.layout.fragment_glossary_detail, null, false, null). That needs imports for LayoutInflater and the app's R. I pass a null parent and false for attach. The fragment returns binding.root from onCreateView and never attaches the view itself. I could call DataBindingUtil.inflate at each call site, as the adapters do for their rows. A typed factory on the binding is shorter, and it keeps the layout id next to the class it binds. A test should pin down that inflate returns a non-null GlossaryDetailBinding and that suggestionRecyclerView is bound.